The inventory-edit view model's state and generic error dialog can't be reached from helper code outside the class. The quantity validation lambda and the quote-fetching function need to post inventory UI states directly. That access should be open within the module, without making it public API.

Right now the view model keeps `_uiState`, a MediatorLiveData of InventoryUiState, private, and exposes only `uiStateFlow` built from it through `createEventLiveData`. `showGenericError`, which shows the generic error title and message dialog, is also private. Helpers that live outside the class, such as ValidateQtyLambda and the suspend function `fetchQuateMex`, need to post Loading, Delayed and Refreshing states. They currently refer to a `uiState` member, which probably does not resolve to the mutable source. I make both members `internal` and not public, so that only code in the same module can write state or show the error. `uiStateFlow` stays the read-only surface for everything else.

The callers have to be updated to use `viewModel._uiState`. The price lambdas also move from `getViewModel()` to the `viewModel` property on the fragment. A test should check that posting Delayed or Refreshing through `_uiState` comes out as an event on `uiStateFlow`. It should also check that calling `showGenericError` still shows the generic error dialog.